The JSON parsing helper has an unclear name, `fromJson2`, which suggests a second or alternate variant even though it is the only one. Callers, including the assistant action reporting tests, should call it by the plain name `fromJson` so the intent reads clearly.

The helper in `JsonHelper` builds a new Gson on every call and delegates straight to it. A null string yields null, and malformed JSON throws rather than returning null. Its name, `fromJson2`, is unclear: the "2" hints at a sibling method that doesn't exist. I'm renaming it to `fromJson` and leaving the signature and behaviour as they are. I'm not adding a deprecated alias, because every caller can simply be updated, and an alias would keep the confusing name alive.

Every call site has to move to the new name. In `AssistantOmegaTest`, `actionReportAddsTheChatPurposeOfAChatOnly` parses two `ActionResult` objects with it. Other callers across the project probably exist and need a search. That test already pins what matters after the rename. A `chat_broadcast` result with `chatPurpose` "greet" must produce an event containing `chat_purpose=greet` and `product=10001`. A `navi` result must produce no `chat_purpose` at all.